In the home fragment, two SharedPreferences files ("configurations" and "MyPrefsFile") are opened with a bare 0 as the mode. The code should say plainly which access mode it means, so readers and lint see it is private and nobody later drops in a wrong number.

Home_Fragment calls getActivity().getSharedPreferences twice, each time with the literal 0. The first opens "configurations" into configPreferences, which is then read for KEY_TODAY_DATE_ANDTIME. The second opens "MyPrefsFile" into settings. The value 0 is Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites copy-paste of other numbers. I'm swapping in Context.MODE_PRIVATE at both calls. That keeps the stored data and file names exactly the same, so existing users keep their saved date and settings.

The fragment needs an import of android.content.Context. I'll check it is there, probably because of other code in the file. Other places in the project may also pass a bare 0, but those are out of scope here. There is nothing new to test in behaviour. A check that the stored date written on an earlier launch is still read back would confirm nothing moved.